getInt and getShort on apiResultSet only reject values above the type's maximum. A value below the minimum is silently cast, so for example -40000 read through getShort comes back as 25536. Out-of-range negative values should fail with error 25015, the same as out-of-range positive values, so callers never get a wrong number.

Both getInt and getShort call getNumber, take longValue() and compare it only against Integer.MAX_VALUE or Short.MAX_VALUE before casting. A large negative value skips the check and the narrowing cast keeps only its low bits. The Javadoc describes this asymmetry, but it is really a defect, because the caller gets a plausible but wrong value and no error. I'll add the matching lower-bound comparison against Integer.MIN_VALUE and Short.MIN_VALUE, throwing the same dbexcpException(25015). Reusing that error code keeps callers' handling the same for both directions. I'll also rewrite both doc comments to say that out-of-range values error.

The bounds themselves stay legal. Integer.MIN_VALUE and Short.MIN_VALUE must still return normally, since the comparisons are strict. The NULL path does not change. Other narrowing getters, such as a byte getter if one exists, probably need the same look. Tests should pin down that -40000 throws 25015 from getShort, that a value below Integer.MIN_VALUE throws from getInt, that each exact MIN and MAX value round-trips, and that the existing positive overflow behaviour is unchanged.